The full-children interactors for recurring task templates still declare Maybe results over nullable element types, such as Maybe<RecurringTaskTemplateWithChildren?> and Maybe<ElemWithFullChildren?>. Now that the shared interactor interfaces are being tightened to non-null Maybe payloads and non-generic interactor types, these overrides no longer line up. They should declare non-null element types so that they match the interfaces and compile cleanly.

This interactor hands withChildrenInteractorGetById straight to taskTemplateWithChildrenInteractor.getById. getChildWithFullChildren maps the result of subtaskTemplateWithFullChildrenInteractor.getById(elem.id, deep) with an identity map that only widens the type. Both overrides put a nullable type inside Maybe. That adds nothing, because a Maybe already models absence. It also likely clashes with the interfaces, which are being reshaped to non-null payloads, with ElemHelper returning plain ElemInteractor and ElemWithFullChildrenInteractor. The fix is to drop the `?` in both return types. I will keep the identity map as it is, since it still widens to ElemWithFullChildren.

The recurring subtask interactor needs the same two edits. The with-children interactors' getChildren changes from MutableList to List elsewhere. I should probably check that the delegates' getById really returns non-null Maybe types, or the return statements won't compile. Any caller that still null-checks the emitted value can then drop that check. A test should pin down that a missing id completes empty and that a present one emits the element with its children resolved to the given deep.